The video preload worker has two problems. First, a manifest URL with a query string, such as "a.mpd?x=1", is not recognised as DASH or HLS. It then falls through to the HLS path even when it is neither, so preloading fails or goes to the wrong downloader. Second, an exception thrown inside the background preload or poster coroutines is not caught anywhere and can bring down the app process. Format detection should look at the URL path, and only real HLS manifests should take the HLS path. Failures in these coroutines should be logged, not crash the app.

Today the worker picks the MIME type with `endsWith` checks on the whole `manifestUri` string, ignoring case. A URL whose query string or fragment follows the suffix, like "a.mpd?x=1", fails both checks and gets `MimeTypes.VIDEO_UNKNOWN`. The existing comment even documents this. The branching inside the preload coroutine makes it worse. It tests only for `APPLICATION_MPD` and sends everything else to a plain `else`, which builds an `HlsDownloader`. So a signed DASH URL with parameters goes to the HLS downloader, and so does any URL that is neither format.

For detection I want to parse the string with `Uri.parse` and test its `path`. That drops the query and fragment without any hand-written splitting on "?" or "#". The path can be null, for example for an opaque URI, so I fall back to the original string in that case. The same case-insensitive `endsWith` checks then apply to the path. I am not going to sniff content or inspect headers. The suffix rule is what the code already relies on, and only the input it looks at is wrong. The comment above the `when` needs rewriting to say a query string no longer changes the result.

The branch also has to get stricter. The `else` becomes an explicit check for `MimeTypes.APPLICATION_M3U8`, so `VIDEO_UNKNOWN` is simply not preloaded. The comment that says anything not ending in .mpd takes the HLS branch is now false and has to change. An unknown type will skip the downloader and its poster handling entirely, quietly. That seems better than handing a wrong format to the HLS downloader.

The second issue is crashes. The preload runs in `GlobalScope.launch(Dispatchers.IO)`, and the poster fetches run in separate `GlobalScope.launch` coroutines. The comment already notes that the surrounding try only covers building the URI and the launch itself. An uncaught exception in a root coroutine in `GlobalScope` goes to the thread's uncaught-exception handler, which on Android usually ends the process. I will add one `CoroutineExceptionHandler` field on the worker that logs with `Log.e(tag, Log.getStackTraceString(e))` and install it on all three launches: the preload job with `Dispatchers.IO + errorHandler`, and both poster launches with `errorHandler`. The poster launches are root coroutines, not children of the preload job, so the handler on the preload job does not reach them. Each needs its own. Wrapping every coroutine body in try/catch would also work, but it is wordier and easy to miss in the poster blocks, which mirror each other step by step. `CancellationException` is not passed to the handler, so the existing empty catches for it keep their meaning.

I am not moving the work off `GlobalScope` or tying it to the worker's lifecycle. That would change how long the work lives and what `preloadJob` is used for, and it is outside this fix. The import for `CoroutineExceptionHandler` is the only other change in the file.

Tests should check that "a.mpd?x=1", "A.M3U8#frag" and plain ".mpd"/".m3u8" URLs map to the expected types. They should check that a URL with another suffix is not handed to either downloader, and that a parseable URL with a null path still falls back to the raw string. They should also show that a throwing poster fetch or downloader is logged and does not crash the process, while DASH segment download keeps running when only the poster fails.